Unmarshalling an LCSCLIENTUpd element fails once it has real content. Its child elements, such as gmlcRestr and nMsUExtClnt, are not accepted where they should be. Even when the content handler is reached, the element's own handler is started again instead of the one for the inherited content model. As a result, update requests carrying LCS client data cannot be read into the binding objects. The same mistake affects several sibling bindings whose content comes from a base type. Each element should parse its inherited content into the base-type fields, so those documents unmarshal correctly.

In the element unmarshaller of LCSCLIENTUpdImpl, state 1 is the point just after the start tag, where the content should be handed off. The enterElement check there tests the incoming local name four times, and every test compares it against "LCSCLIENTUpd", the wrapper's own name. A real child such as gmlcRestr or nMsUExtClnt matches none of them. So action0 is never set to 1, and the event probably falls through to the default handling, which likely rejects it as unexpected. Only a nested element named LCSCLIENTUpd would take the spawn path, and that element is not valid content.

The spawn path is wrong as well. In each state-1 branch (enterElement, leaveElement, enterAttribute, leaveAttribute, text), the handler is built as ((com.siemens.mitc.hlri.binding.impl.LCSCLIENTUpdImpl) LCSCLIENTUpdImpl.this).new Unmarshaller(context). In Java, the qualifying expression's static type decides which inner class gets instantiated. That code therefore creates another LCSCLIENTUpdImpl.Unmarshaller, the element handler again, rather than the handler that parses the type's content. The element would expect its own start tag inside itself and recurse or fail. The superclass, whose name is cut off in the extends clause but is probably LCSCLIENTUpdTypeImpl, owns the Unmarshaller that knows the gmlcRestr and nMsUExtClnt fields.

My fix has two parts. The first is to make the state-1 name checks name the real first-child elements, gmlcRestr and nMsUExtClnt. The second is to qualify each spawn with a cast to LCSCLIENTUpdTypeImpl, so that the base type's inner Unmarshaller is created. I could call a helper on the superclass or construct the handler some other way, but the surrounding classes already use the cast-and-qualify idiom. AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl get the same correction with AnyTypeImpl as the qualifying type, so I keep the form uniform across them. IOAImpl currently uses a bare new Unmarshaller(this.context), which resolves to its own inner class for the same reason. The checks stay as four blocks, each name appearing twice. The duplicates are redundant but harmless, and I keep the existing == string comparisons, which rely on interned names from the context.

Edge cases matter here. An LCSCLIENTUpd with no element children goes straight to leaveElement, text or attribute events in state 1. Those paths must also delegate to the base-type handler, which is why all five spawn sites change and not just enterElement. Attributes on the wrapper must reach the base handler through the same route. The content handler is registered with return state 2, so after it reverts, the existing state-2 logic should consume the closing LCSCLIENTUpd tag. I will still check that the base handler reverts on the end tag rather than consuming it.

Beyond this file, the other bindings that spawn their own Unmarshaller for inherited content need the same treatment. I will search for remaining self-qualified spawns. I also want to confirm that the superclass name is indeed LCSCLIENTUpdTypeImpl and that it is reachable unqualified from this package.

A test should unmarshal an LCSCLIENTUpd document containing gmlcRestr and nMsUExtClnt children. It should assert that the corresponding getters return the parsed values and that no unexpected-element error or deep recursion occurs. It should also cover an empty LCSCLIENTUpd and one with only the second kind of child. A marshal-then-unmarshal round trip would pin the behaviour down. Similar small documents for IOA, FRCH, CSVL93 and Aocc would guard the sibling fixes.